The buzzer never stops once it starts. When the magnitude reading leaves the alarm range of strictly between 80 and 140, it keeps sounding, and it also keeps its player resources after the activity is paused. The buzzer should stop and free its player as soon as readings leave the range, and also on pause. A later in-range reading should start it fresh.

Right now the stop branch in the sensor handler tests `magnitude <= 80 && magnitude >= 140`. No value meets both conditions, so `alarmPlayer.stop()` is never reached. Once a reading between 80 and 140 creates and starts `alarmPlayer`, the buzzer plays on no matter what comes after. The condition should be the complement of the start condition, which means an `||`. I also don't want to only call stop and keep the player around. A stopped MediaPlayer cannot just be started again without prepare, so reusing it would be fragile. Instead I'll release it and set it to null, and the existing null check then creates a new one the next time a reading is in range.

`onPause` unregisters the listener, so no further reading will ever reach the stop path. That means `onPause` must also release the player and null it. Release is valid from any state, so calling it there doesn't depend on whether the player is playing. A test should feed values at exactly 80 and 140 and expect no player. It should feed an in-range reading and check that the player is playing. After an out-of-range reading, that same player should be in the END state, the field should be null, and a new in-range reading should produce a player that plays again.